The registration form cell delegates, such as the password, input and disclaimer cells, and the review item row, check arguments and compare values through several separate helper classes under different names and packages. The string resolver also sits in a generic utility package. This makes the helpers hard to find and keeps parallel copies of the same checks alive. All these delegates should use one shared precondition helper and import the string resolver from its dedicated strings package. Behaviour must not change: the same null checks and messages, and the same equality in the data classes.

In the password cell delegate, every guard except the `Objects.requireNonNull` calls on the module goes through `NullChecks`. `isForViewType` runs `checkParameter` on the item list. The bind path checks the data item and calls `checkExpression` on `itemView`. The lazy creation of `ValidatedTextInput` calls `checkNotNull` on the context and the edit text. `onCreateViewHolder` checks `parent`, the `LayoutInflater` and the inflated view. The view holder constructor checks `module`. `PasswordData.equals` uses `NullChecks.areEqual` on `data`. `StringResolver` is imported from `util`. None of this is broken. The problem is that the same role is filled by `NullChecks` here, by `util.Checks` in the review item adapter, and probably by other copies elsewhere. I want one home for these checks, `checks.Preconditions`, and `StringResolver` living in `strings`.

The change to this file is mechanical. I swap the import and rename every call site from `NullChecks` to `Preconditions`, keeping the arguments exactly as they are. That includes the message strings passed to `checkExpression`, with their embedded ellipsis character, and the parameter names "items", "data", "parent", "module" and "tag". Some of these strings may end up in exception messages, so I leave the text alone. The `StringResolver` import moves to its new package, and its uses in the body should compile untouched if the class kept its API. I still need to confirm that in the strings package.

I could replace these helpers with `Objects.requireNonNull`, which the file already uses for `module`. I'm not doing that because it would change exception types and messages, and it would drop the distinction between parameter checks and expression checks. I could also keep `NullChecks` as a thin alias that forwards to `Preconditions`. That would leave two names for the same thing, which is exactly what I'm trying to end, so I move the call sites instead. A static import would shorten the calls but make it less obvious where `areEqual` comes from inside the `equals` methods.

This only works if `Preconditions` offers all four methods used here, `checkParameter`, `checkExpression`, `checkNotNull` and `areEqual`, with the same semantics. `areEqual` matters most. It must be null-tolerant and symmetric, or `PasswordData.equals` changes meaning when `data` is null. `checkNotNull` on the context covers the case where `module.rootView` is null, and that should keep failing loudly rather than creating a `ValidatedTextInput` with a null context. I need to read `Preconditions` and confirm each of these before relying on it.

The same migration has to land in the sibling delegates at the same time: the input cell delegate (including its `checkExpression` on the task result), the disclaimer cell delegate, and the review item adapter. The review item adapter also moves its lazy holder type to `kotlin.Lazy`. After that I'll search the project for leftover imports of `checks.NullChecks`, `util.Checks` and `util.StringResolver`. Whether the old classes can then be deleted depends on that search, which still needs doing.

Tests should pin down behaviour, not the rename. `isForViewType` with a null list should still fail through the parameter check naming "items". It should return true only for a `PasswordData` entry at the position. `onCreateViewHolder` with a null parent should fail naming "parent". A holder built from a valid parent should carry the lazily created module. For `PasswordData`, equality should hold for equal `data`, for two instances with null `data`, and fail when only one side is null. These cases would catch an `areEqual` in `Preconditions` that differs from the old one.